The bookmark popup's item handler is hard to read and maintain. It depends on helpers with unclear short names for its null checks, index-overflow guard and return value. It also casts the ExoPlayer to an opaque type just to seek. I want the handler, and the sibling popup listeners and factories, to use the standard Kotlin runtime and ExoPlayer calls directly. Deleting a bookmark and jumping to one must behave exactly as they do now.

ItemActionHandler switches on its case index. Case 0 deletes a bookmark: it finds the matching entry in bookmarkPopup.datas, renumbers the rest from 1, notifies the BookmarkListState, sets pendingSelection and shows the "웹갈피가 삭제되었습니다." toast. The default case dismisses the popup and then seeks the player to the bookmark's offset. The logic is fine. What is hard to follow are the calls it leans on: kd.m_2.e for the "this$0" guard, wc.n_2.G inside the count < 0 branch, vc.s_2.a as the return value, and a cast of the ExoPlayer to hf.a_2 just to call t1.

I read these as Intrinsics.checkNotNullParameter, CollectionsKt.throwIndexOverflow, Unit.INSTANCE and a plain seek, so I'll use those names directly. Calling seekTo on the ExoPlayer drops the cast, and the player != null guard and the offset argument stay as they are. The overflow branch keeps its trailing throw null, so control flow doesn't change. Leaving thin wrappers around the old helpers would keep the same indirection, so I'm not doing that.

The same pattern shows up in PopupClickListener, PopupActionClick, PopupDataFactory, PopupButtonClick and ContentDataFactory, and they should change together. The old kd.m_2.b drawable check becomes checkNotNull. The sort in PopupClickListener becomes an explicit comparator on offset, and the launch in PopupActionClick moves behind a notifier call. Both need a careful look so ordering and dispatch stay the same. Tests should pin down that deleting renumbers the remaining bookmarks from 1 in list order and returns Unit, that tapping an entry dismisses the popup before seeking to its offset, and that a null callback, controller or player skips the seek without failing.